After the material list screen is recreated from saved state, for example after a rotation or process death, tapping an item no longer checks it. The listener is lost on recreation. Selection should keep working after recreation, as long as the hosting screen can decide whether an item may be selected.

Today the factory sets `listener` directly on the fragment instance, outside the arguments bundle. When the system recreates the fragment from saved state, that field is null. In `selectItem`, `listener?.canSelect(this) == true` is then false, so a tap silently does nothing. The existing comment says as much. I could try to serialize the listener, but a listener is usually an Activity or Fragment and cannot go into a Bundle. The usual Android pattern is to find the callback through the containment hierarchy. So in `selectItem` I resolve a `checkListener`: the explicit `listener` first, then `parentFragment` if it implements `MediaCheckListener`, then `activity`.

The lookup runs on every tap rather than once in `onAttach`, which keeps it cheap and always current. I also update the factory comment to describe the fallback. If neither parent nor activity implements the interface, the behaviour is unchanged: nothing gets checked. The rule that a tap never unchecks stays the same. A test should recreate the fragment inside a host that implements `MediaCheckListener` and check that tapping an unchecked item sets `isChecked`. It should also check that an explicitly passed listener still takes precedence over the host.